Video thumbnails and covers come out wrong in several cases. Videos rotated 180 degrees get an invalid rotation filter, so their thumbnails fail or come out unrotated. Covers meant to be square with the short side use the full height instead, so portrait videos get tall covers. The converter's ready state is also unreliable. A job that finishes very quickly can leave it stuck as not ready. A job that finishes late can mark it ready while another job is still running. Thumbnails should be correctly oriented and square, and the ready state should match the job that is actually running.

Every thumbnail path builds its ffmpeg filter as "transpose=" followed by the value from getTranspose. That value can be 4, which stands for 180 degrees, and ffmpeg's transpose filter has no 180-degree mode. So a 180-degree video gets an argument that does not rotate it. The same expression is repeated in four command builders: the two crop variants, the pad variant, and the scale-only variant, which uses "-vf" directly instead of appending after a comma. I will put the mapping in one small static helper. It turns 4 into "transpose=2,transpose=2", two counter-clockwise quarter turns, and leaves every other value as "transpose=N". Each builder keeps its own prefix, either the comma or "-vf ", and its check that transpose is not 0. A single helper means the four places cannot drift apart again.

The two getThumbnail overloads that work out a cover size pass min as the width and sInfo.height as the height. The comment says the cover is square with the short side, and its example of 1280x720 giving 720x720 only works because there the height is the short side. For a portrait 720x1280 video the cover becomes 720x1280. Passing min for both arguments makes the code match the stated intent. The crop offsets are computed as (size - cover)/2, so they adjust by themselves. For portrait input the vertical offset becomes nonzero, which centres the square.

The ready flag has an ordering problem. The start method assigns currentCommand, calls startCommand, and only then sets isReady to false. startCommand probably runs the work on another thread. If that thread finishes and calls avc.reset() before the caller reaches the assignment, reset sets isReady to true, and then it is overwritten with false. After that, no further command can start. Setting isReady to false before assigning and starting the command closes that gap.

The second problem is a command finishing late. The comment on the GIF path says FFmpegCommand's wait returns at once, so that method returns before the work is done. Once isReady is true again, a new command can start and become current. When the old command then ends, it calls reset anyway and marks the converter ready while the new job is still running. I will make the command's run call reset only when avc.currentCommand is still this command. The listener keeps firing as before, because callers still want to hear that their job ended. I will reword the reset doc and the GIF comment to match, since reset is no longer guaranteed after every job.

ThumbnailCommand's over flag is probably written by the thread that runs the process and polled by the thread waiting for it. Without volatile, the waiting thread may never see the update. Making it volatile is the minimal fix. exit_code is likely written just before over, and the volatile write should publish it too, but that ordering is worth confirming while I am there. The equality check against currentCommand reads a field that the starting thread writes. That field may also want volatile, which I still need to look at.

Tests should check the following. A rotate value that getTranspose maps to 4 produces "transpose=2,transpose=2" in all four command strings, and 1 through 3 are unchanged. Rotation 0 adds no filter. Covers are square for both landscape and portrait inputs, with centred offsets. A command that completes synchronously inside startCommand leaves the converter ready. A stale command that completes after a newer one has started does not flip isReady, but its listener still fires.